Onboarding has two gaps. First, a user who starts sign-up at team selection and leaves gets no nudge later to come back and finish; we want a reminder a day later that stays quiet if they have finished by then. Second, the final onboarding step looks up the user's own participant by the bare user id. The server keys user participants with a "[USER]-" prefix, so that lookup never returns the user's own record.

Right now setOnboardingComplete in OnboardingSessionService only writes the ONBOARDING_COMPLETE flag to the common shared preferences. getCurrentUser builds a YakGetParticipants with mUserId alone. The reply comes back under the prefixed participant id ("[USER]-" plus the user id), so the request probably never matches the user's participant. The onboarding activity is going to set an alarm when it enters STAGE_TEAM. It stores a fresh timestamp token under TokenReminderBroadcastReceiver.KEY_ALARM_TOKEN, and the alarm carries the same token. The receiver presumably shows the reminder only while the stored token matches. That means this service has to remove that key when onboarding completes, in the same editor and commit as the completion flag.

I'd rather clear the token than cancel the PendingIntent here. The service would have to rebuild the exact intent to cancel it, and a stale alarm that fires must stay harmless anyway. I'll confirm the receiver treats a missing token as "don't notify". For the lookup, I'll use YakUserParticipant.USER_TYPE_PREFIX instead of hard-coding the string, and update the step 5 comment to match. Any reply still finishes onboarding. Tests should cover three things. Creating the activity schedules a broadcast that posts a "Finish setting up" notification. After setOnboardingComplete, sending that same broadcast posts nothing. Registering against a stub server returns a first participant whose id is "[USER]-" plus the stored user id.